The startup test only checks that the main layout exists somewhere in the activity. It would not notice if the game view were attached elsewhere, or if the app stopped running fullscreen. Every screen-opening test also repeats the same tap-then-wait steps. Startup needs stronger checks, and the repetition should go.

Right now the launch test asserts only that findViewById(R.id.main) is non-null. That passes even if the libGDX view ends up outside that layout, and it says nothing about the window mode. I want to pin down two facts. The first is that the main layout is the direct parent of d.view, which I check with assertSame against d.view.getParent(). The second is that the activity window has FLAG_FULLSCREEN set, read by masking getWindow().getAttributes().flags. That means importing assertSame and WindowManager.

Across the suite, and in quitDisposesTheScreenAndTheSounds here, opening a screen is always a tap followed by waitMs(400) to sit out the fade-in overlay. I'll fold that into a Device helper, open(button), that returns the Device so it can chain after start(). Then I'll use it in every test that opens a screen: Flags, River, Counting, Balloons, Board and Menu. Going back with back() still waits separately, because that step isn't a button that opens a screen. The 400 ms value stays the same, so test timing shouldn't change.